The RMI client stubs send method hashes the server no longer accepts. In the stub for the virtual intersections view style, calls that get and set the adjacent blends font and width fail, because the hash passed to `ref.invoke` does not match the one the server computes for that method. Other stubs have the same mismatch, for example on `tag()`. Each stub should send the hash the server expects, so that these remote calls work again.

Each stub method calls `ref.invoke(this, method, args, hash)` with a hard-coded long. The server compares that hash with its own value for the method and turns the call away if they differ. For `VirtualIntersectionsViewStyle_impl_Stub`, the four values for `adjacentBlendsFont`, `adjacentBlendsWidth`, `setAdjacentBlendsFont` and `setAdjacentBlendsWidth` no longer match the server. The cause is probably that the remote method signatures, or the types they use, have changed since the stubs were generated. I will replace only the long constants. The `Method` references, the argument arrays and the casts to `garnerix.preferences.Font` and `garnerix.preferences.Width` stay the same. Re-deriving the hash at runtime from the reflected `Method` is an option, but every stub here uses literal constants, so I will keep that pattern.

The same fix has to go into other stubs. The shared `tag()` hash moves from -2246535990377579563L to -2743677114572716181L across many builders. `UserSymbolPreferences` size and `ProductOutlineManager`'s builder creation also need new values. Any stub I miss will still fail at call time, so I need to search the project for the old `tag()` constant. A test should call each of the four adjacent-blends methods against a live server and check that the server accepts the call and the values round-trip. For the getters, that includes a null result coming back as null.